Several screens no longer build against the current theme and component library. The plan, psalm list, kathismata and eothina screens still use the old book icon name, pass a parameter that the icon component probably no longer accepts, and refer to a clay accent colour that the palette seems to have dropped. These screens should compile again and look the same as before: the same icons, gold for the selected or today item and dim for the rest, and the red accent on the READ, TODAY and LIVE labels. Until then, these screens hold up everything that depends on the UI module.

Today these screens reach into the design system in three ways. `PlanScreen` builds its Circumstances, Gospel and Epistle tiles with `VbIcons.Book`. `PlanTile`, `PsalmListScreen`, `KathismataScreen` and `EothinaScreen` call `VbIcon` with a `tint` argument. The psalm list, kathismata and eothina rows colour their small trailing labels (READ, TODAY, LIVE) with `vb.clay`. Other screens in the same module are being moved to the current theme names at the same time: the lowercase `vb` accessor, `VbSpace.screenH` and `VbSpace.s`, `BackControl(onBack = …)`, and `ListRow`'s `meta`/`trailing`. So these call sites are probably stale as well rather than wrong in isolation.

The cause is a gap between the call sites and the API they use. As far as I can tell, the icon set now names the book glyph `BOOK`, the icon composable takes its colour as `color`, and the palette's red accent is `redInk`. I want to match those names and not add aliases or a `tint` overload to the components. Shims would keep two spellings alive, and the other screens are already moving to the new names directly. Switching `clay` to `redInk` should keep the same role: the warm accent that marks an actionable or current row. It is not meant as a visual redesign.

One oddity needs care. `VbIcons.Psalter` and `VbIcons.Star` keep their mixed-case names, and only the book entry becomes `BOOK`. I rename just `Book`, because guessing at new names for the others would break lines that probably still resolve. The compiler will confirm this. The selection logic stays exactly as it is. `PlanTile` still picks `vb.gold` when `selected`, and the kathisma and eothinon rows still pick gold when `isToday`, otherwise `vb.dim`. The icon size stays at 20.dp. The conditional labels stay conditional, so TODAY and LIVE only appear for today's item.

Beyond this file, I still need to check every other use of `VbIcon(…, tint = …)`, `VbIcons.Book` and `vb.clay` across the project, since any leftover will fail the build the same way. I should also check that `redInk` reads well against the panel background in both light and dark themes, if the theme supports both.

A test should pin the visible behaviour, not the names. In a Compose UI or screenshot test of the kathismata and eothina lists, only today's row shows the TODAY or LIVE label, its icon uses the gold colour and the others use dim. On the plan screen, the Gospel and Epistle tiles render one per reading with the book icon. A clean build of the module is the first check, since most of this breakage shows up at compile time.